The selection dialog fragment calls unclear, short-named members (Bd(), Dd(), hg(), Of(...), and d(true) on the dialog builder) instead of the standard fragment and AlertDialog APIs. This makes it hard to read, review and maintain. It should use the ordinary, readable fragment and builder API while keeping its current behaviour: initial selection, remembering the choice, notifying the listener and dismissing.

Today the fragment reads the initial selection from a bundle returned by Bd(), falling back to 0. It builds the dialog from Dd()!! and calls d(true) on the builder. On a click it writes the choice back into that same bundle under KEY_SELECTION, calls the listener, and dismisses whatever hg() returns. The factory stores the initial selection through Of(...). From how each one is used, these calls are probably arguments, context, the fragment's dialog and setArguments, and d(true) is probably setCancelable(true). I want to swap in those real names rather than wrap the unclear ones in helpers. That way the fragment uses the standard contract that other fragments and the Safe Args argument classes in the project rely on. The class still implements hq.c_2, whose name is also unclear, but I leave it alone here because it needs its own look.

Behaviour should stay the same. If arguments is null, the selection defaults to 0 and the putInt on click does nothing. context!! still throws if the fragment is detached. dialog?.dismiss() tolerates a missing dialog. setArguments runs in the factory before the fragment is attached, which is where it belongs. A test should check three things. A fragment created with a given selection shows that item as checked. A click calls the listener with the index and dismisses the dialog. After recreation, the last clicked item is shown as checked.